The user-level processor still handles client actions inline instead of going through the conversation3 lambdas, and those lambdas return result types it doesn't emit. The lambdas should produce the results the processor and screen already use, such as a loaded page of conversations, so they can be wired in.

GetConversationsLambdaContinuation currently returns ActionResult.GetConversations and imports ConversationsPagination from a lorlavex model package. The processor's own GetConversations branch instead builds ActionResult.ConversationsPageLoaded straight from repository.getConversations. To route the processor through the lambda, the lambda has to return ConversationsPageLoaded wrapping Success(pagination). The import should point at zendesk.conversationkit.android.model. I am keeping the lambda thin: it passes the page through unchecked and only produces Success. The caller wraps it in runCatching and turns a throw into ConversationsPageLoaded with Failure. That keeps error handling in one place, which fits how the other lambdas behave.

The sibling lambdas need the same retargeting: AddConversation becomes ConversationRefreshed, GetConversation becomes ConversationLoaded, and CreateConversation becomes ConversationCreated. UserLevelProcessor builds a ConversationRepository and dispatches to these lambdas. A test should check that a thrown repository error comes back as a Failure page result, and that a success passes the pagination through unchanged.